The bizdata bill tests each open the hpdi_bizdatabill list by building a ListShowParameter, setting the bill form id and opening it through the host. Some also read entry statuses straight from the store. This setup is copied into several tests. It should live in one shared place so the tests stay short and any change to how a list opens only has to be made once.

In BizDataBillChoiceTplPluginTest, theNewBillOpensWithTheChosenTemplateAndItsItems builds a ListShowParameter, calls setBillFormId("hpdi_bizdatabill"), opens it with Host.get().open(p) and then invokes donothing_newbill. BizDataBillListTest does the same three steps twice and casts the result to ListView. It also reads bizdatastatus through Store.get().loadSingle(...).getString(...). I want a BizDataTestData helper that owns this setup. openList(formId) returns the opened view, and status(entity, id) returns the status string. Typing openList's return as ListView lets the list test drop its cast, and the plugin test can call invokeOperation on the result directly.

Here the three lines that open the list shrink to one line, and the now unused ListShowParameter import goes away. The assertions on the chooser and on the shown message stay as they are. BizDataBillTestData.shown is separate from the new helper and is left alone. The test should still pin down the same behaviour: pressing ok on the chooser with nothing picked shows the prompt asking for the payroll organisation and the template.